Hawk storage keys such as "HNYBYWLX", "HNYBACCESSTOKEN" and "HNYBINSURANCE_INFO" are written as string literals scattered across the request classes. A typo in any copy silently reads the wrong or empty value. Every reader and writer of a given value should refer to one shared definition of its key.

Today GetMybjReq builds its request body with bizType taken from Hawk.get("HNYBYWLX", ChooseYwlxPop.DEFAULT_YWLXBEAN).getYwlxCode(), using a bare literal. RealnameReq and IDentifyReq read the access token with their own "HNYBACCESSTOKEN" literals. GetInsuranceInfoReq appends its own "HNYBINSURANCE_INFO" suffix to the mobile number. Nothing ties these strings to whatever code writes the same keys, probably ChooseYwlxPop or the login flow. I could add a local constant per class, but that still leaves copies that can drift, so I'll use the shared HawkParam constants in the base library's constants package: YWLX, ACCESSTOKEN and INSURANCE_INFO.

The constants must keep the exact same string values. Otherwise users with existing stored data lose their saved business type, token or insurance cache. I still need to check HawkParam for that. The default fallback to DEFAULT_YWLXBEAN and the rest of the body, pageNum, pageSize of 10 and the chkStas branching, stay as they are. The writers of these keys need a look too, so they use the same constants. A test should store a value under the old literal and confirm the request still sends it as bizType.